The allocation manager screen for a child account has several problems. When an allocation has four buckets, the fourth bucket's label, slider and percentage never get populated, so the fourth value cannot be seen or set properly. Errors from the data load are swallowed without any feedback to the user. Saving at exactly 100% also goes ahead even if no allocation has loaded. The screen should show all four buckets, report load failures to the user, and skip the save when nothing loaded.

Right now the setup code builds mSeekers and mPercents as four-element arrays covering bucket 1 through 4. Its loop over mAllocation!!.allocation only has when branches for indices 0 through 2. Its comment says only the first three items get a label and a starting value. Any item at index 3 is silently ignored, so mBucket4TextTv, mBucket4Seeker and mBucket4PercentTv keep their defaults. That is the visible bug. I'll add a branch for index 3 that mirrors the others, using mTextManager.getBucket(item.accountType), item.percent and the same "%" formatting. I'll also update the comment to say four items. Items beyond index 3 still fall through with no branch, which matches the four-slot arrays.

The subscribe error handler is just { e -> e.message }. It evaluates a string and discards it, so a failed load leaves the user staring at an empty screen. Showing e.message in a short Toast matches the Toast feedback the 100%-check branch already uses. That is the simplest fix.

On save, the 100 branch calls mMyControl.updateAllocation(mChildUid, mAllocation) with a nullable mAllocation. I'll guard that call with a null check so that nothing is sent when there is no allocation. The else branch with its 100% Toast stays as it is.

Tests should cover three things. A four-item allocation should fill all four labels, sliders and percentages. A load error should produce a Toast carrying the message. Pressing save at 100% with no allocation should not reach updateAllocation.